ProgressDialog and several other internal helpers, such as ProcedureUpdater, SaveConfirmDialog, LayerSaveTask, FontChooserDialog and SplashWindow, require the concrete LucyEnv class. Callers that only hold an ILcyLucyEnv cannot use them without a cast. These helpers should accept any ILcyLucyEnv, so code written against the interface works with them directly.

Right now ProgressDialog imports com.luciad.lucy.LucyEnv and takes a LucyEnv in its constructor. As far as these lines show, it only forwards the value, together with the AircraftPerformanceSettings preset, to the ProcedureUpdater it creates. ProcedureUpdater uses it only to call getViewManager().getActiveViewComponent().getView(). So the concrete type buys nothing here; it only forces callers to hold a LucyEnv. I probably should not make ProgressDialog a special case. ProcedureUpdater must widen in the same step, because ProgressDialog passes its argument straight to it.

The same pattern appears in the map action helpers, the print preview closer, FontChooserDialog.showFontDialog, SplashWindow and LabelPlacementHintCollection, so I am widening them all to ILcyLucyEnv together. Widening a parameter type keeps existing callers compiling, because a LucyEnv is presumably an ILcyLucyEnv. Before I commit to that, I still need to check that every method these classes call on the environment is actually declared on the interface. A compile of the whole project pins this down. A small test that builds ProcedureUpdater from an ILcyLucyEnv stub would confirm the widened signature works.